The WeChat payment result handler in WXPayEntryActivity recognises a pay response by comparing its type to a bare literal 5, explained only by a comment. This is fragile and unclear. The check should use the SDK's named pay command type so its intent is obvious and it stays tied to the SDK.

Right now onResp in WXPayEntryActivity checks whether resp.type equals the literal 5. A comment is the only thing saying that 5 is WeChat's pay command type. If the check matches, it switches on resp.errCode, starting with BaseResp.ErrCode.ERR_OK, and any other error code leaves the activity open. The number is easy to misread and has no visible link to the SDK. Every other SDK value in this class already comes from SDK types, such as BaseResp.ErrCode.

I plan to compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk constants package, import it, and delete the comment, since the name now explains itself. Keeping a local constant would only repeat what the SDK already defines. The errCode handling stays exactly the same. I'm relying on the SDK constant having the same value as the old literal, which I should confirm against the SDK version in use. A test should check that a pay-type response still reaches the errCode branches and that responses of other types are still ignored.